The student home needs more than the data layer can give it today. It cannot show or dismiss the pinned course card, check out a batch (gateways, coupons, cart), start a chat with the tutor, or join a batch by its code. It also cannot tell whether the batches tab hides its add button, or what the organisation's colour is. Students need these flows on their home screen.

The DataManager interface is the single doorway the view models use for prefs and network calls. Right now it covers the home parts: roadblocks, tab lookup, and checkBatchCode. It has nothing for the student-side flows that the home view model is about to drive. The ApiService is getting endpoints for the sticky card, dismissal, payment gateways, coupon apply and remove, cart creation, chat-with-tutor and join-by-code. AppDataManager will implement each one by passing getAccessToken() through. So the interface has to declare matching methods, or AppDataManager's overrides won't compile and the view model can't reach them.

I keep the same shapes as the API: orgId and JsonObject bodies, Observables of the API's response models. For those models I use fully qualified names rather than imports, following the style already there. getBatchFabHidden returns a nullable Integer that the prefs default to 0. getOrgColorCode returns null when no organisation JSON is saved. Tests should pin down that null case, plus the default of the fab flag.